The dependency wiring for auth tokens and the profile editor no longer builds against the current core and profile code. StudioSelectionService now lives in a different package. The anonymous-token and logout use cases are now run by invoking them, not through an execute method. The required-profile-fields model now uses the names mobile phone, postal code and a single emergency contact flag. The module should compile again. Token-drop handling should behave as before, and each profile field validator should read the right "is this required" flag. Without this the app cannot start.

This module builds the token params and the ProfileEditorValidator. Both token-dropped listeners run inside runBlocking. The anonymous one fetches a fresh anonymous token via getAnonymousToken.execute() and writes it to anonymousTokenStorage. The authenticated one first resolves LogoutUser through KoinJavaComponent and calls execute(), then does the same anonymous fetch and clears passwordTokenStorage. The use cases are now called by invocation, so I switch those calls to invoke(). The order of the steps stays the same: logout, then fetch, then write the anonymous token, then null the password token. The StudioSelectionService import also has to point at its new virtualwellness.core.data.service package.

The profile side is more than a rename. ProfileEditorValidator now validates nullable country, state, birth date, gender and referral values. It calls validate on each ResultMapper instead of load. ProfileState names its fields mobilePhone and postalCode. Each StringPresenceValidator and the RegexValidator take a selector into the required-fields entity. Those selectors still use cellPhone, zip, emergencyContactName, emergencyContactRelationship, emergencyContactPhone and email. I map the first two to mobilePhone and postalCode. For the emergency contact group I key all four validators on emergencyContact: name, relationship, phone, and the email regex, which is the emergency contact email validator per ProfileState. The entity probably exposes one flag for the whole group rather than one per field. I still need to confirm that against ProfileRequiredFieldsEntity before relying on it. I keep the positional constructor order untouched, because ProfileEditorValidator takes its mappers by position and a swap would compile silently.

I considered adding per-field flags to the entity so each emergency validator keeps its own key. That belongs to the data model, not this wiring, and the entity's shape is what the backend gives. The simpler fit is to follow whatever flags the entity actually has.

The BirthDateValidator's min bound is still 120 years before now. With a null value it now asks getRequiredProfileFields whether the field is required. I check that the other nullable-typed validators (CountryValidator, ProvinceValidator, gender, referral) match the ResultMapper<T?> parameters. Tests should pin down a few things. A dropped authenticated token logs out, stores a new anonymous token and clears the password token. With emergencyContact required, an empty relationship, phone or email yields the empty-state invalid result, and each one passes when the flag is off. An empty mobile phone or postal code is rejected only when its flag is set.